In SearchRadioSetAdapter's item click handling, the comment above the "best_card_content_click" report only says the report fires even when no drama is set. It should instead say where the drama the report reads comes from, so maintainers understand that dependency.

On an item click, the handler opens the radio through getRadioJumpService() only when radioDrama is not null. It then calls sendClickReport with radioDrama, the set id and the biz type. The comment above that call only states that the report is sent even when the jump is skipped. That tells a reader what happens, but not why radioDrama is expected to be there. From how the adapter is used, SearchBestRadioDramaView probably sets the drama at the same time it sets the items. If so, the drama and the items arrive together.

I am changing only the comment, so it names that dependency. The code and the report call stay exactly as they are. I still need to check that SearchBestRadioDramaView really sets both in one place. No test is needed because behaviour does not change.